Many test classes sign in a fake customer by hand. Each one builds a CustomerBean, sets the customer id to "7", and assigns it to AppState.currentCustomer. The same three lines and imports are repeated everywhere. Tests should instead sign in through one shared helper on BackendRule, so the sign-in setup lives in a single place.

Today, in this coupon tab test and in many others, the test code creates a CustomerBean, calls setCustomerId("7") and stores it in AppState.currentCustomer. Each file imports CustomerBean, and many also import AppState, just for that. The duplication makes it easy for one test to drift from the others, and any future change to what "signed in" means would have to be made in every file. BackendRule is already imported everywhere it is needed, so a static signIn(id) on it is the natural home, rather than a new utility class. It should return the CustomerBean so callers can chain setGuideBean or keep setting fields on AppState.currentCustomer, as PlatinumTest and PayOrderTest do with setMobile.

In this file I replace the inline setup with BackendRule.signIn("7") and drop the AppState and CustomerBean imports, which become unused. Files that still use AppState elsewhere keep that import. The helper must leave AppState.currentCustomer set exactly as before. The existing tests then pin the behaviour: the coupon tabs should still request each type with customer "7".